The scroll-then-zoom-out path in the photo grid passes two integers labelled startingX and startingY, but they are not screen coordinates: the grid's zoomOut call uses those slots for a visible-child index and a column count. The misleading names invite wrong arguments from callers and misreadings in later edits. Behaviour must stay exactly the same.

ScrollToPositionRunnable stores startingView, startingX and startingY. When it runs, it posts a ZoomOutRunnable 100 ms later, and that runnable calls gridView.zoomOut with those two ints plus two zeros and the listener. zoomOut probably reads those two slots as the index of the visible child and the number of columns, not as an x/y origin. Calling them startingX and startingY suggests pixel positions, so someone wiring up a caller could easily pass coordinates. The zoom-in side has the same issue in ScrollThenZoomRunnable and PositionRetryRunnable, whose startX and startY reach prepareToZoomIn as spacing values. I'll rename those too, to horizontalSpacing and verticalSpacing, so the naming is consistent.

I'm keeping this a pure rename. I'm not changing the types, the argument order or the 100 ms delay, so ScrollToPositionRunnable and ZoomOutRunnable have to change together, with the fields, constructor parameters and forwarded arguments kept in the same positions. I still need to check the fragment code that builds ScrollToPositionRunnable. The values it passes in the fifth and sixth positions should really be an index and a column count. The runnables can't confirm that. A test should show the zoom-out animation and listener cleanup behave the same as before.